The activity's onCreate requests its title-less window by passing the bare number 1 to requestWindowFeature, with a comment explaining what the number means. Readers have to trust that comment. The call should name the feature it asks for, matching the other activities that make the same request.

ShapeRocketActivity.onCreate calls requestWindowFeature(1) before super.onCreate and setContentView, and a two-line comment says that 1 is Window.FEATURE_NO_TITLE. The behaviour is right; the problem is readability. The literal hides intent, and the comment could drift from the code. SeaAnimalColorActivity and ColPracticeActivity make the same call and get the same treatment, so all three stay consistent.

I use the platform constant Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. I don't define a local constant or helper, because the framework already names this value. I keep the ordering requirement in the comment, since that is the part the constant doesn't convey: the request has to come before setContentView adds content. The comment no longer needs to explain the number. The resulting int is the same as the old literal, so runtime behaviour shouldn't change. A quick check that the activity still launches without a title bar is enough.